The home feed adapter, like several sibling list adapters, refers to its base adapter, its view holder and the thumbnail transformation through short names like a_2, c_2 and e_2. Nobody reading the class can tell that it is a multi-item quick adapter with a standard view holder, or that video thumbnails are center-cropped, without chasing the imports. This makes the adapters hard to review and maintain. These references should use the libraries' real, readable class names, consistently across the feed adapters. Rendering and binding must stay exactly as they are.

Right now HomepageAdapter extends a_2<HomepageBean, c_2>. Its bind override, a(c_2, HomepageBean), and the private helpers bindVideo and bindActiveItem all take a c_2 holder. The video thumbnail is loaded through GlideImageLoader.loadImageWithSizeAndTransforms with an array of BitmapTransformation that holds a single new e_2(b_5). Judging by how they are used, a_2 is the multi-item base adapter, c_2 is the view holder that holder.a(id) is called on, and e_2 is a bitmap transformation. From these names alone, though, nobody can tell which classes they are, so every reader has to work it out again.

I want to point these references at the named library classes. a_2 becomes BaseMultiItemQuickAdapter, c_2 becomes BaseViewHolder, and e_2 becomes CenterCrop. I am only changing which names are referenced, not how anything binds. The override is still named a, and the holder lookups are still holder.a(R.id...). I leave those alone because renaming them would mean changing the base class contract as well, and that is a larger step than this one. Before the rename is safe, I have to confirm that BaseMultiItemQuickAdapter really declares an overridable a(holder, item) with the same signature, and that BaseViewHolder exposes a(int) returning a view. If either one is missing, the @Override fails to compile or the lookups break. The HomepageAdapter override is public while the other adapters declare theirs as protected. Widening the access is allowed, so I leave it alone.

The same aliases appear in other adapters, and they have to move at the same time. Otherwise the project ends up with two spellings of the same types. TopicDetailsAdapter uses fully qualified names, and there d_2 arrays become BitmapTransformation arrays. EventDynamicAdapter follows the same pattern as HomepageAdapter. FindLifeAdapter also imports b_2, which becomes BaseQuickAdapter. A project-wide search for the remaining short imports from the adapter and Glide packages should find anything left over. Any code that casts to these types or subclasses these adapters probably needs the same update, and that still needs a look.

The behaviour must stay identical. The main thing to pin down is that the project compiles and that the overrides still dispatch, so @Override has to stay valid. A test should then check three things. Each view type of the home feed still binds its views, including types 4 and 7 for the related-product button. Video rows still show a center-cropped thumbnail from the first image whenever getImgList() is not empty. When that list is empty, no thumbnail load is attempted.